The search-range list screen is assembled inconsistently. The custom-filter rows go through their own wrapper, which is handed the whole list and an index. The default-filter rows build the shared filter row inline with anonymous callbacks. The shared row's parameter names (item, currentlySelected, isInEditMode, onSelect, onEdit, onDelete) do not match how the rest of the screen talks about filters. I want both sections to build their rows the same way, with clearly named callbacks and row parameters. Selection highlighting, dividers between rows, editing, and deleting custom filters must all behave exactly as they do today.

Today the screen's LazyColumn takes an inline lambda that calls a searchRangeList helper, while the list-content class exists alongside it. Inside that class, the header, the custom rows, the separator and the footer each go through separate composable wrappers. CustomFilterItem receives the entire filters snapshot plus an index and works out its own row. The default rows call SearchRangeFilter directly, with lambdas for select and edit and an empty lambda for delete. So the same kind of row is put together in two different ways, and the callbacks are anonymous closures. That makes them hard to name and hard to compare.

I'll build the custom rows the same way the default rows are built. Each one becomes a top-aligned, start-aligned Column holding a SearchRangeFilter, followed by an OTHorizontalDivider with 16.dp left padding unless the index is filters.lastIndex. A row counts as selected only when currentFilter is non-null and its GetObjectId matches the filter's. I'll swap the closures for named action objects. Select, edit, and delete get their own actions for custom rows. Default rows keep a no-op delete and use a separate edit action from the custom rows. I'd rather do this than keep CustomFilterItem: with the wrapper gone, no composable needs the whole list just to find one row. The header and footer become item objects invoked on the item scope. The separator points at a shared singleton lambda, and I'm not sure that name reads well, so it needs a second look. The screen then passes the content object to LazyColumn directly.

Renaming the parameters to filter, filterSelected, inEditMode, onFilterSelected, onEditFilter, and onDeleteFilter means SearchRangeFilter's own signature has to change to match. Any other callers of it need checking. The suggestions list gets the same treatment: its choose-callback class becomes SuggestionChosenAction, with index and suggestion as parameters.

Edge cases to watch: an empty custom list should produce no rows and no dividers, and a single filter should get no divider. A null currentFilter must leave every row unselected. A test should check the divider count in each section, that exactly one row is selected across both sections, and that edit routes to the custom or default destination as appropriate. It should also check that delete does nothing on default rows.